In the balloon spawn procedure, the pattern variables that read `DATA_EnchantLevel` are called `_datEntB`. Elsewhere in these procedures the suffix tracks the type of the data being read or set: I for integers, B for booleans, S for strings. `DATA_EnchantLevel` is compared against 0 to 3, so the B name misleads anyone reading or editing the code. The names should follow the type convention here and in the sibling procedures. The balloon lifetimes must stay exactly as they are.

The procedure reads `DATA_EnchantLevel` from a `JellyBaloonEntity` in four chained conditions. It sets `DATA_TimerBaloon` to 600 for level 1, 900 for level 2, 1200 for level 3, and 300 for level 0. Any other level leaves the timer untouched. Every read binds the entity as `_datEntB`, yet the value is compared against integer literals, and the writers in the same branches already use `_datEntSetI`. So the code works, but the name suggests a boolean read. That is the kind of mismatch that leads someone to reach for the wrong accessor or default later.

I am renaming the binding to `_datEntI` and leaving the structure alone. Folding the chain into one read or a switch is tempting, but it would change the shape of code that the sibling procedures mirror. The goal here is only a consistent convention. Each binding is scoped to its own conditional expression, so reusing `_datEntI` across the else-if conditions cannot collide. The `_datEntSetI` names in the bodies are distinct. The same fix applies to the other procedures that misuse these names. The balloon tick procedure reads `DATA_TimerBaloon` with `B` and should use `I`. The tame check reads a boolean flag with `I`, and the Silkloin setters write a boolean with `SetI`. The jump-cooldown check reads an integer with `S`. The saddle and armor-style names, `_tamIsSit` and `_entGetArmor`, should probably also become the plainer `_tamEnt` and `_livEnt`.

Since nothing about behaviour should move, the test should pin the mapping. A spawned balloon at levels 0, 1, 2 and 3 should get 300, 900… more precisely 300, 600, 900 and 1200 respectively. An out-of-range level should keep the timer unchanged. The tick procedure should still count down and discard the balloon at zero on the server. Beyond that, the build simply needs to compile cleanly.